In the row-building code of TextItemAdapter, the local LayoutInflater is named `lf`. That name is cryptic and makes the inflation step harder to read than it needs to be. The variable should have a descriptive name, and behaviour must stay exactly the same.

In getView, when convertView is null, the adapter gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and stores it in a local called `lf`. It then inflates R.layout.text_item with a null parent and builds a TextBoardLayout holder whose icon and progressBar come from the inflated view. The two-letter name says nothing, and readers have to look back to see what it holds. I'm renaming it to `inflater`, the usual name for this object in Android code.

The variable is local to this null-convertView branch and is used only in the next inflate call. Renaming those two places covers every use, so nothing outside the method changes. I'm not touching the null parent argument, the cast, or how the holder is set up, because this is meant to be a pure rename. No new test is needed. The existing adapter behaviour should still inflate and recycle rows the same way, and a successful compile is the main check.